The clock-direction checks in ExtraDemo read System.currentTimeMillis() afresh in each condition. If the millisecond ticks between the "less than" test and the "equal" test, the method can print "Ok, time still moving forward" even though the clock had not advanced when first compared. Each check should compare one later reading against the baseline, so the branch chosen reflects a single consistent observation.

In checkClockDirectionTwo and checkClockDirectionThree, and in the method that carries the wall-clock comment, the code stores currentTime. It then calls System.currentTimeMillis() inside the if and again inside the else-if. That means up to three reads per method. The two comparison reads are independent, so the equality branch can be skipped when the clock ticks between them: the first comparison sees an equal value, and the second sees a larger one. I will take one more reading into a local, now, right after currentTime, and use it in both conditions. The three branches then partition one value: less than, equal, or greater.

I prefer this to rewriting the chain as a switch on a comparison result or using a monotonic source. The existing comment explicitly says a clock adjustment between readings can make the second reading smaller, and keeping currentTimeMillis preserves that. The same pattern sits in sibling demo classes, and their explanatory comments about "three reads" need rewording to describe two reads. In this file the existing comment about wall-clock adjustment remains accurate. A test can't easily force a tick, but with an injectable clock it should assert that equal readings always print "Time stood still!".